The app's "rate us" helper sits in a class named g0_2 inside the com.google.android.gms.internal.play_billing package. Its name and location hide what it does and make it look like Play Billing code. It should live with the app's own utilities under a name that says it opens the store page, so settings and main-screen callers read clearly.

Today the settings screen's rate action (case 0 in SettingsAction) calls g0_2.g(activity), and MainActivityAction's case 1 calls the same method right after it stores was_rated. That static method tries a market://details URI for the app's package name. Its doc comment says it falls back to the web when no store app is present. Nothing about it belongs to billing. The name g0_2.g says nothing, and the package wrongly ties it to Google's internal billing classes.

I am moving the class into com.zenvalor.motivation.mirror.utils as RateUtils and renaming g to openStorePage. The body stays the same. I am not wrapping it or leaving a forwarding alias, because both callers can simply switch their import and call. I still need to search the project for any other reference to g0_2, since a missed import would break the build. A test should check that openStorePage still launches the market intent and falls back when ActivityNotFoundException is thrown.